The words-game counter animation listener no longer compiles. It imports TriviaConfig from a package it has moved out of, and it writes to a counterText view that the activity no longer exposes. It should again animate the coin counter on the result screen.

CounterAnimatorListener is a ValueAnimator update listener. On each frame it formats animatedValue with "%d" using TriviaConfig.APP_LOCALE and writes the result into activity.counterText. WordsActivity now registers this class on the coin animator. That animator starts from the integer parsed out of textVirtualCurrency, so textVirtualCurrency is the view the counter has to update. counterText is probably gone from the activity, and TriviaConfig now lives under game.trivia.android.constants. I only repoint the import and the target view. The format call and locale stay as they are, because the animator comes from ValueAnimator.ofInt and always yields an Int, which satisfies "%d".

One edge case carries over. The activity calls toInt on textVirtualCurrency's text to get the start value. That means whatever the listener writes must parse back as a plain integer. If APP_LOCALE selects non-ASCII digits, the next parse may fail, and this still needs a look. A test should drive the listener with Int values and check that textVirtualCurrency shows the formatted number.